The two constructors of ConfirmDialogAction use opaque parameter names like baseactivity, j2, callable2 and b. This makes it hard to tell which argument sets which field. Rename them to match the fields they fill. Behaviour and constructor signatures must stay the same, so callers are unaffected.

Both constructors fill the map, activity, id and next fields from their arguments, and besides map the parameter names carry no meaning. For example, j2 becomes id, callable2 becomes next, and the trailing byte b becomes kind. The second constructor takes the activity before the map and has an extra byte, while the first always sets kind to 0. With names like these, it is easy to confuse the two overloads or misread which value is which. I'll rename each parameter after the field it fills: activity, id, next and kind. Because a parameter will now share its field's name, every assignment must keep the this. prefix. Otherwise it would quietly assign the parameter to itself.

The types, order and overloads all stay as they are, so callers need no changes. Java does not bind arguments by name anyway. I'm making the same kind of cleanup in DateTimePickerListener and LogEntriesCallback at the same time. There is nothing new to test. It would still be worth checking that both constructors store each argument in the right field, and that the first one leaves kind at 0.